When I attack or use a skill on a target that is out of reach, my character should walk to it and strike once there. Today, the arrow keys don't cancel that pending walk-and-strike, and neither does death or a reset. The character can then lunge at an old target.

The player's Monster is gaining a chaseTarget field. GameScreen's strike sets it when the selected target is beyond ChaseSkill's range, so the update can strike once the player arrives. In Monster, walk(dx, dy) steps one tile from destX/destY when state is 1, or from posX/posY otherwise. The reset block clears hp, path, pathStep, stats and effects. Nothing in this file ever clears a chase. An arrow step in the middle of a chase would chain onto the walk toward the target, and a stale chase would survive the reset.

I clear the chase inside walk() itself, not in each key handler, so every caller of a manual step gets this behaviour. When a chase is active I also set state to 0, so the step starts from where the player stands and not from the chase destination. I add chaseTarget = null to the reset block. A test should check that an arrow press during a chase drops the target and steps from the current position, that an arrow press with no chase still steps from destX/destY while walking, and that a reset leaves no chase behind.